The fans list row type has parameter names that tell a reader nothing, like vLListView, i and obj, in its view creation and update callbacks. That makes the divider logic and the existing comments hard to follow. I'd like these callbacks to read clearly, with descriptive parameter names and comments to match. Row behaviour should not change at all.

VLFansType implements VLListView.VLListViewType<Long>. Both onViewCreate and onViewUpdate take parameters named vLListView, i and obj, onViewCreate also takes layoutInflater, and those names say little about what they hold. The divider check compares i against vLListView.getAllData(VLFansType.class).size(), and a comment above it explains in terms of "i" that a 0-based position never equals the size, so the divider always shows. I'll rename the parameters to listView, position, inflater and tag, so the method body and that comment say what they mean. The names are local to each method, so no caller or other file is affected. The comment has to be reworded to use "position" so it still matches the code.

I'm deliberately not fixing the divider condition here. Its current behaviour is documented in the comment and stays as it is, and changing it would be a separate behavioural decision. The null-userId early return also stays as it is. Since this is a pure rename, the only thing to check is that rows still inflate layout_fans_item and still update the same way, including divider visibility. Existing behaviour-level checks should pass unchanged, and there is no new logic that needs a new test.